When the data source registry cannot be written to disk, the failure is silently ignored. A user can add a group or a data source URI, see it in the tree, and later find it gone after a restart, with nothing telling them the save failed. Failed saves should surface as an error to the caller rather than vanish, so problems such as an unwritable metadata folder get noticed.

Right now `saveRoot` in `DataSourceURIProvider` calls `getRoot().eResource().save(xmlSaveOptions)` inside a catch of `Exception` named `expected` with an empty body. Every failure is swallowed: I/O errors, and also any runtime exception that escapes the save. Callers such as `addEmfGroup` return normally even though nothing reached disk. I want to narrow the catch to `IOException`, which is what `Resource.save` declares, and rethrow it as EMF's `WrappedException`. That is unchecked, so the public provider methods keep their signatures. It is also the idiom EMF itself uses for wrapping checked exceptions. Runtime exceptions then propagate on their own rather than being hidden. I am not adding a log-and-continue path, because that would still leave the caller believing the save worked.

The test needs a save that reliably fails without any mocking. It creates a URI so that `dsuri.xml` exists in the metadata folder, then deletes that file and puts a directory of the same name in its place. `addEmfGroup` should then throw `WrappedException`. Afterwards the test must clean up, because all tests share this registry. It removes the directory, then calls `removeEmfGroup` for the test's own entry, which saves again and succeeds. Finally it checks that `dsuri.xml` is a regular file again. That also proves a failed save leaves the provider able to save later.